The serializable model classes, MenuImportRequestResolutionsInner among them, import the composite encoder/decoder, the generated-serializer interface and the primitive serializers from the project's own unnamed package. They should use the real kotlinx.serialization types instead. The lazy child-serializer array is currently built through a helper with an unrelated screen/presenter name. The models should compile against the library API and read clearly.

Right now MenuImportRequestResolutionsInner imports CompositeDecoder, CompositeEncoder, GeneratedSerializer and StringSerializer from the unnamed package. Its static initializer fills childSerializers with null plus a lazy serializer for the action field, built by ZoneScreenKt.getCreatePresenter(LazyMode.PUBLICATION, actionProvider). That name says nothing about building a lazy serializer, and the local copies of the library types cut these classes off from the real kotlinx.serialization API. I point the imports at kotlinx.serialization.encoding for the composite encoder and decoder, and at kotlinx.serialization.internal for GeneratedSerializer and StringSerializer. I build the lazy entry with LazyFactory.lazy, keeping the same mode and the same SerializerProvider2((byte) 26), so the values stay the same.

Moving to the library types brings their signatures along. In sibling models, shouldEncodeElementDefault now takes the element index, and encodeIntElement takes (descriptor, index, value). So every model needs the same treatment, and I should check the serialize method here for calls that still use the old argument order. A round-trip test should check that product and action encode and decode unchanged. It should also check that the action serializer still resolves lazily through childSerializers[1].